Running p4collab with just --version never shows the version. Any call with fewer than five arguments prints the usage text and exits with -1. Users need a quick way to check which version they have without faking trigger arguments.

Right now getStandardArgumentsFromRealArguments in PerforceIntegration adds "--scm perforce" to globalArgs. Then, if there are fewer than five arguments, it prints USAGE to stderr and calls System.exit(-1) before any scanning. A lone "--version" is one argument, so it can never get past that guard. I keep the five-argument check and add one exception: the guard is skipped when any argument equals "--version", compared case-insensitively. A small helper, containsVersionOption, does the test. I scan every argument rather than only the first, so the option still counts when other short argument lists include it.

I still need to check the rest of the method. Its trigger-argument parsing and its final step, which puts globalArgs in front, must produce exactly { "--version" } for this input. The new test in PerforceTriggerArgumentsTest pins that exact array. If the guard still fired, System.exit would kill the test JVM, so this test also shows the usage path is bypassed.